The wrapper that carries an `Order` through the passenger order list, adapter, parser and click handlers is named as if it held a gender, with `getGender()`/`setGender()` returning an `Order`. That name misleads readers. The wrapper should be named for what it holds, with matching accessors, and behaviour left unchanged.

Today the click listener casts the adapter item to `GenderHolder` and calls `getGender()` to get an `Order`, then wraps it in a `RideOrder` and parses its extras. The type and accessor names say nothing true about the contents. Anyone reading the listener, the adapter or the countdown timer has to learn that "gender" means "order". I want a plain rename to an order holder with `getOrder`/`setOrder`. A subclass or alias that keeps the old name alive would only keep the confusion going.

Every user has to move together, or the build breaks. That means the parser that builds the holders, the adapter and its generic type, the item view, the list and history activities, the data listener, the timer, and both click listeners. I still need to search the project for any leftover reference to `GenderHolder` or `getGender`. The null check on the holder and the use of `parent.getAdapter()` for header offsets stay as they are. A test should check that clicking a row still passes the same `Order` into the `RideOrder`.